Across the UI layer, callbacks and lambdas return an unclear project type, `app.coroutines.l_2`, with a singleton `l_2.a`, where the standard Kotlin `Unit` belongs. This makes signatures like `Function4<..., l_2>` hard to read, and they do not line up with what Kotlin callers expect from a no-result callback. Every callback that means "returns nothing" should use Kotlin's `Unit` consistently.

In the subcategory list adapter, the category click handler and `SubCategoryClickLambda` both return `l_2.a`. `SubCategoryClickLambda` extends `th.i_2<l_2>` and implements `Function4<Category, Integer, SubCategory, Integer, l_2>`. The same pattern appears in `CategoryAdapter`'s `Function3` field and constructor, `CodeInputDialog`'s `Function2`, `TypeAdapter`, `TypeDialogFragment` and `BasePlayer`. `l_2` probably acts as a unit marker, but its name says nothing. So I am switching to `kotlin.Unit` and `Unit.INSTANCE` directly. Keeping a local alias would only hide the intent again.

This is a type change that has to go through the whole project at once. Any constructor that takes a `Function3<..., l_2>` would stop compiling once its callers pass lambdas typed with `Unit`, or the reverse. That covers every adapter, dialog and player that shares these signatures, plus other files that are still to be checked. I am also swapping the `import app.coroutines.l_2` line for `import kotlin.Unit` in each file, and leaving `h_2` alone where it is still used. Whether `l_2` can then be deleted depends on whether anything still references it; I need to search for that. Behaviour should not change. The click handlers still send `LiveEvent.Refresh` and then `CategorySelected`. A useful test clicks a subcategory and checks that both events reach `liveViewModel` in that order, and that the callback returns `Unit.INSTANCE`.